Scanning a QR code that holds a login link from our own website (the configured `sys_website_url` followed by `?code=...`) has no test describing what should happen. The scanner should not jump away or open anything on its own. It should ask the user first, stay open while the question is showing, and open the link in a viewer only when the user taps OK. This needs to be written down as a test so the confirm step and the exact link handed over cannot quietly break.

The `scan(text)` helper in this test class works like this. It draws a QR picture of the text and saves it to the cache directory. It starts `CaptureActivity` and taps the title bar's right button, then checks that `PictureSelActivity` was asked for. It feeds the picture back and returns whatever the scanner started next. The existing tests use it for personal, group and plain-text codes. Each of those leads straight to another screen, so returning the started intent was enough. A login link is different: the answer is a dialog on the capture screen itself. The test has to reach that activity after `scan` returns, but the activity is only a local variable inside the helper.

The helper could return a pair, or I could split out a variant just for this case. Keeping `scan` as it is and storing the activity in a `capture` field is the smallest step. The other tests stay untouched, and the new test can look at the dialog and the activity afterwards.

For the link I read `sys_website_url` from `backend.setting("init")` and add `?code=ab12`. That way the test follows whatever the fake backend reports as the site, instead of a hard-coded URL. The test should pin down four things:
- Nothing is started right away, so `scan` returns null. This probably relies on the shadow returning null when no activity was started, which is worth checking.
- `ShadowDialog.getLatestDialog()` is showing.
- `capture` is not finishing, because a scanner that closed itself would leave the dialog with no screen behind it.
- After tapping `R.id.ok` in the dialog's window, the next started intent is `Intent.ACTION_VIEW` with a data string equal to the scanned link, unchanged and with the code still on it.

I am not covering a cancel path here. One case does need a look: a website link without a code should probably not go down this route. Whether the scanner separates the two cases still needs checking in the activity itself.

The test needs the assertion imports and `Dialog`/`ShadowDialog`. Beyond that, only the activity's handling of this kind of link may need a look, to make sure it really shows the dialog and only acts on OK.